The selector and sum coffee screens keep their one-second timeout timer running after the shell swaps their panel out for another screen, such as the menu. Only the ingredients screen stops its timer when hidden and restarts it when shown again. All three screens should behave that way.

In BsSelectorCoffeeCommonScreen the constructor builds timeoutTimer, a 1000 ms Timer driven by the shared TimeoutTickerListener, but nothing ties the timer to whether main is in the shell. So once started it keeps ticking behind another screen, and because the listener is shared it can overwrite another screen's label and timeout. BsCommonSumScreenE has the same gap. BsInfoCoffeeIngredientsScreen already solves this with an anonymous HierarchyListener on main. On a PARENT_CHANGED event where main itself is the changed component, it stops the timer if the parent is null and starts it otherwise.

Copying that anonymous class into two more screens would triplicate it. So I'm pulling it into a small ShownTimerListener in utils.coffee that takes the Timer. It compares e.getChanged() against e.getComponent() so it needs no reference to the panel. The listener only reacts to the panel's own parent change, not to events from its ancestors. The ingredients screen switches to the shared class and drops its HierarchyEvent and HierarchyListener imports. The existing test should loop over the selector, ingredients and sum steps. For each one it should assert the timer runs when the screen is shown, stops after showing the menu, and runs again when the screen is shown again.